Sharing from the game screen's share dialog runs the Facebook publish call on the main thread inside the button's click handler. Android rejects network calls on that thread, so sharing fails on real devices. The post should run off the main thread and report its outcome back on the main thread. The game screen test must still pass.

Right now, tapping the positive button in FBDialog reads the comment and calls postStatus() directly in the click callback. It then toasts, dismisses the spinner, dismisses the dialog on success and calls the caller's listener, all on the main thread. The platform refuses network on that thread, so I'm moving postStatus() onto a new Thread. That thread hands the boolean back through mHandler, and all the UI work runs there: toast, spinner, dismissal, listener. That keeps UI work on the main thread. The rule that the listener fires after either outcome stays the same.

The catch is tests. GameScreenTest.startShowsFirstQuestionAndSharesIt clicks btnPositive and asserts right away on the toast, on dialog.isShowing() and on the Facebook log. Once the post runs on a background thread, those assertions would race it. FBDialogTest already has a helper that records the existing threads, creates the dialog from a builder, joins the new threads and idles the main looper. I'll make it a package-visible startAndWait taking a Runnable and call it from GameScreenTest around performClick, which means adding throws Exception. After that the same assertions should hold: the success toast, the dialog dismissed, and "message=Loved it" in the log.